The dispatcher's opcode 27 asks the process's WorkManager to reschedule its work. Nothing yet pins down how that reschedule treats jobs the app has placed in JobScheduler for its own services. If it cancelled every pending job in the package, the app would silently lose unrelated scheduled work. We want a test, run through the dispatcher the way its callers use it, proving that rescheduling removes only jobs that target WorkManager's job service and leaves every other pending job in place.

The test class runs the dispatcher's opcodes 13 and up the way the dispatch callers do. Opcode 26 takes a ContextOwner and returns the WorkManager, and opcode 27 takes that WorkManager and triggers a reschedule. When WorkManager reschedules, it probably cancels JobScheduler jobs it thinks are its own before enqueuing its work again. The behaviour worth pinning is the ownership check: only jobs whose component is SystemJobService should go.

I build the setup from the context returned by workManager.getApplicationContext(), not from RuntimeEnvironment.getApplication(). The process's WorkManager keeps the application it was first built with, and a later test may get a different application object. Using the fresh one could query a different JobScheduler and make the assertions meaningless. I schedule two jobs, each with a minimum latency of 60_000 so the JobInfo is valid and stays pending. Job 7 targets SystemJobService. Job 8 targets a made-up "other.JobService" component in the same package, which is the case a package-wide cancel would wrongly catch.

Opcode 27 has to run on a single-thread executor and be waited on with get(). Rescheduling writes to WorkManager's Room database, and Room rejects writes on the main looper, so calling it directly from the test thread would fail for the wrong reason. Afterwards, exactly one job should be pending and its id should be 8. Asserting both the count and the id proves WorkManager's job went and the foreign one survived. The test needs imports for JobInfo, JobScheduler, ComponentName, Context, WorkManagerImpl, SystemJobService and Executors.